The login binding still types its included progress layout as LayoutProgressBinding. The other bindings, such as find-friends and match detail, now use ProgressBinding for the shared progress include. Login should match them so the screens agree on one progress binding type and keep compiling together.

LoginBinding2 keeps a private final field, progressBinding, for the progress include. It takes it from bindings[10], casts it to LayoutProgressBinding, and registers it as a child binding with setContainedBinding. Other bindings that share this include, like FragmentRegisterBinding and MatchDetailBinding, are moving to ProgressBinding, and FindFriendsBindingBase already uses it. That probably means the included layout's generated binding is now ProgressBinding, so the old cast here would break or go stale.

The fix is small. I change the field's declared type and the cast at bindings[10] to ProgressBinding. The slot index, the setContainedBinding call and the 15 view slots stay as they are. I should check the imports and any other use of LayoutProgressBinding in this class. A test should inflate the login layout and confirm that progressBinding is non-null and of type ProgressBinding. It should also confirm that a change to the login binding's data, for example a loading state, still reaches the included progress view.